The chat socket connection is not tied to whether a chat screen is open. It may drop or close while the user is looking at a chat, or stay up when no chat is shown. The chat screen should keep the messenger connection alive for exactly as long as it is attached, so that live messages arrive while a chat is open and the socket can be released once every chat screen is gone.

Right now `ChatScreenPresenter.attach` registers the opened chat with `chatNotificationsHandler.onChatOpened` and binds the view holder. `detach` mirrors that with `onChatClosed` and unbinds `connectionStatusPresenter` and `viewHolder`. Nothing tells the socket layer that a screen needs the connection. `connectionStatusPresenter` only reports the connection state; it does not keep the connection up. The fix is to inject a `ChatConnectionManager` and treat the screen as a reference-counted consumer. I call `addConsumer()` in attach, beside `onChatOpened`, and `removeConsumer()` at the end of detach. Counting consumers, instead of connecting and disconnecting outright, matters because several chat screens can be alive at once. One screen detaching must not kill the socket another still uses.

The calls have to stay strictly paired, the same rule the existing comment states for `onChatOpened` and `onChatClosed`. An unmatched call would leak the connection or drop the count below zero. The manager should probably guard against a negative count. The new constructor parameter also means the DI wiring and any test factories that build the presenter need updating. A test should check that attach increments and detach decrements the consumer count, and that the connection stays up across overlapping screens.